The static accessor that DistributionPlantActivity exposes for its page fragment list has a name that does not fit the field's role or the other accessors beside it. Its callers, the distribution-plant callback and the device test, should reach the same list under a clearer, consistent name, with no change in behaviour.

DistributionPlantActivity exposes its internals through a row of static accessors: getFragmentBeans, getPagerAdapter, getIndicatorViewPager, getViewPager. One of them, getFragmentList, returns the fragments3 field, the list of page fragments that sits behind the pager. I want to rename it getFragments so it reads like the accessor for the fragments and sits better with the others. The body stays the same and still returns fragments3. Renaming the field itself would be a larger change inside the activity, and keeping the old name as an alias would only leave two names for one list.

Other code calls this accessor. DistributionPlantCallback checks it for null and adds a CabinetListFragment to it. DistributionDeviceTest.openDevice takes the fragment at a given tab index and reads its view. Both callers need the new name. There may be more callers elsewhere in the project, so I still need to search for getFragmentList. Nothing changes at runtime, so the existing device test, compiling and passing under the new name, is enough to check it.